The prepare callback for local playback resumes from a saved start position by casting the player's video manager to GSYVideoBaseManager before seeking. This cast adds an extra import and clutters the code. Seeking should work directly through the manager, keeping resume behaviour unchanged.

Right now, when the video prepares, PlaybackCallback dismisses the activity's loading dialog. If activity.startTime is not 0L, it takes video.gsyVideoManager, casts it to GSYVideoBaseManager, and calls seekTo with the start time. A value of 0 means there is no saved position, so no seek happens. The cast is the only reason GSYVideoBaseManager is imported in this file. It is probably a leftover from a time when the property's declared type did not expose seekTo. I would rather call seekTo straight on video.gsyVideoManager and drop the import than keep an explicit cast that throws if the manager ever becomes a different implementation.

This only works if the declared type of gsyVideoManager on LocalPlaybackVideo already has seekTo. I still need to check that before relying on it. The same cleanup pass tidies other playback files, such as dropping an import alias for GSYVideoManager elsewhere, but none of that affects this callback. Behaviour should stay the same. A test should check two things. With a non-zero startTime, seekTo receives exactly that value. With startTime 0, no seek happens, and the loading dialog is dismissed in both cases.